Several tests build binary operators such as the range operator ".." by passing a bare 2 as the flags argument to the Operator constructor. A reader has to know that 2 means "binary", and the code silently depends on that bit value. These calls should use the named binary flag on Operator, the one users already pass, so the intent is clear and a change in the flag encoding cannot quietly break them. Behaviour must stay the same.

In this test class, the range operator is created in several places as new Operator("..", new Range(), 2). This happens in the overloaded-operator tests and in the setUp methods of the nested test classes. The 2 is a raw flag value. I read it as the binary flag, and Operator.BINARY is the name meant for it. The same pattern appears with "=>" and LambdaFunGenerator in the lambda, stream and chained-function suites, and with ".." in the overloading suites. Those RangeOperator constructors take the same trailing flags argument, so I am updating all of those call sites together. Fixing only this file would leave the convention inconsistent.

The one real risk is semantic. The swap is only a no-op if Operator.BINARY has exactly the value 2. I need to check its definition before replacing anything. If it were defined differently, these operators would change arity or associativity and parsing would shift. Some calls use other numeric flags, such as 16386 on some RangeOperator instances, 6 for "->" and 10 for ",". Those probably combine several bits or mean something else, and I have not decoded them, so I am leaving them alone here. They still need a separate look. No new tests are needed, because the existing ones already cover parsing and evaluation with these operators. They should pass unchanged, and that confirms the flag keeps its meaning.